The fragment builder handed out by the activity component only stores the app and activity components and never produces anything. Hilt cannot use it to create a fragment component, so fragments cannot be injected. It should work as Hilt's fragment component builder and yield a usable fragment component.

Right now FragmentBuilder is a plain holder. It keeps appComponent and activityComponent, accepts an ActivityRetainedComponentImpl that it never stores, and has no way to build anything. The activity side returns it from a method with an unclear name, e(). Hilt expects a FragmentComponentBuilder there, with fragment(Fragment) and build(). The activity and service builders are getting the same treatment, so I'm making this class implement that interface too, for consistency. fragment() can simply return this, since nothing here depends on the fragment instance. build() creates a new FragmentComponentImpl from the app and activity components, which are the two things it needs.

The Javadoc also has to point at the renamed fragmentComponentBuilder(). A test should check that build() gives a component tied to the same activity component. It should also check that every build() returns a new instance, matching the uncached builder the activity component returns.